Two places in AddActionsToTileFragment look up the row checkbox with an explicit (CheckBox) cast on the result of findViewById. That cast is redundant noise that lint flags. It should be dropped so the code is cleaner and lint stays quiet, with behaviour unchanged.

The fragment fetches the item_checkbox view in two places. One is the list adapter's row-building method, which sets the checked state from actions.get(position).isSelected(). The other is a click handler, which flips the selection with changeTickedValue() and then syncs the checkbox. Both wrap findViewById in a (CheckBox) cast. With a generic findViewById that returns T extends View, the type is inferred from the assigned variable, so the cast adds nothing. It probably dates from older SDKs that returned a plain View.

The fix is just to delete both casts and rely on inference. The resulting type and runtime check are the same, so there is no new edge case. If item_checkbox were not a CheckBox, it would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an API level where findViewById is generic. That is probably true, but it is worth confirming the compile SDK before committing. Nothing else needs to change. No new test is needed beyond the existing build and the checkbox toggling still working.